The static lookup methods on ElementKind and the other enums built on MyEnumerator store each lookup result in a throwaway local variable and then return it. This adds noise and triggers static-analysis warnings. The lookups should return the result directly, and their behaviour must not change.

In ElementKind, the three static lookups each call the shared MY_ENUMERATOR_CLASS and assign the result to a local named result before returning it: get(String literal) uses getByLiteral, getByName(String name) uses getByName, and get(int value) uses getByValue. The local serves no purpose. No logging, null check or fallback sits between the assignment and the return, so returning the delegate call directly is equivalent. A null from a failed lookup still comes back to the caller as null. I am choosing this edit over moving the lookups into a shared default, because static methods on each enum are what callers invoke by type name.

The same pattern is repeated across the sibling enums, including Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I will apply the same edit to each of them so they stay consistent. Nothing else should change. Existing tests that resolve each enum by literal, name and value should still pass, including cases where a lookup finds no match.